The conversion definitions used to migrate stored XML data have picked up some clutter. Two empty `nodeAction` handlers declare a local counter and increment it, though nothing ever uses it. Several `attributeAction` handlers read an attribute's name into a variable called `value`, which makes the code look like it passes the attribute value where the name belongs. The wanted outcome is the same conversion behaviour with handlers that read honestly: no pointless statements, and variables named for what they hold. This is part of a wider cleanup of misleading names and redundant locals across the codebase.

Right now two of the `nodeAction` overrides in `ConversionDefinitions` declare an int (`i` in one, `a` in the other), increment it, and let it go out of scope. There is no effect. At best it hushes an empty-method warning, and it misleads a reader into looking for a purpose. Dropping both statements leaves the methods empty, which is what they functionally are already. I keep the overrides themselves because the anonymous classes must still implement the interface.

The bigger readability trap is in the four `attributeAction` handlers that rewrite class names such as the auction-to-order ones. Each one stores `reader.getAttributeName(i)` in a local called `value`, builds `newVal` from `reader.getAttribute(i)`, and calls `writer.addAttribute(value, newVal)`. The call is correct, name then value, but the naming makes it look swapped. Renaming the local to `attribute` fixes that. I prefer the rename to inlining the reader call into `addAttribute`, because a named local keeps the name-then-value pairing visible next to `newVal`. The replacement strings and the extra `auctionOwner` replace in one handler stay exactly as they are, so attribute output cannot change.

This goes along with similar renames elsewhere, for example `isPayment` to `transitionValue` in `StatusTransition` and `hasTranslation` to `address` in `AddressConversionException`. The same kind of unclear name probably appears in other conversion handlers or files I haven't touched yet, so those still need a look. No behaviour changes, so no new test is strictly needed. Still, any existing conversion test that feeds old XML with `auctionstates` or `de.bradevia.model.Auction` attribute values should keep producing identical converted output. That is the thing to pin down.